Three widget test classes each carry their own identical helper. It starts a widget's RemoteViewsService, creates its view factory and inflates every row the way a launcher list would. The copies should live in one place, so that a fix or tweak to how rows are rendered applies to all widget tests at once.

Right now WeeklyRoutineListWidgetTest, RoutineListWidgetTest and TrafficLightsMonthlyCalendarWidgetTest each define a private rows(). It builds the service with Robolectric.buildService, calls onGetViewFactory with an empty Intent and then onCreate. It maps every index below factory.count to getViewAt(it).apply(app, FrameLayout(app)). The only difference between them is the service class. I'm moving that logic into the Fixture companion, which already holds shared helpers like timestamp and waitFor. It will take a Class<out RemoteViewsService> and get the application from RuntimeEnvironment.getApplication() instead of relying on each test's app field.

The private rows() in each test stays as a one-line delegate, so call sites don't change. The now-unused FrameLayout imports go away. Robolectric imports go too, but only in the classes that don't use them elsewhere. WeeklyRoutineListWidgetTest probably still needs Robolectric for other setup and keeps that import. Fixture gains imports for Intent, View, FrameLayout, RemoteViewsService and Robolectric. Behaviour must match the old helpers, so the existing row assertions in all three tests should pass unchanged and act as the check.